The step calculator has two mix-ups. The method called "calories per step" actually returns a per-step distance, and the one called "distance per step" returns a calorie-like value, so callers get the wrong quantity. Also, the gender checks compare strings by reference and use inconsistent casing, so male users are probably never detected. Names should match their results and gender should be recognised reliably.

Today the birthday-based method, which reads birthday, weight and gender and picks a 0.415 factor for males, is named getCaloriesPerStep. Its body looks like a stride-length estimate, so it appears to produce distance. The weight-based stride method multiplies its stride by that result, which looks like a calorie figure, yet it is named getDistancePerStep. I am swapping the two names so each method's name matches what it computes, and I am fixing the comment to say calories equal stride times distance per step. Changing the arithmetic instead would break whatever figures users already see. Since the public names trade places, every caller elsewhere still needs a look, because a call to either name now means the opposite thing.

The gender checks use ==, which compares object identity. Any gender string built at runtime, such as one read from settings, will probably fail it, so isCanculate and the male factor rarely or never apply. The first check also tests lowercase "male" while the factor check tests "Male". I am switching to "male".equals(gender) and "Male".equalsIgnoreCase(...), with the literal first so a null gender simply gives false instead of throwing. A test should use a gender string built at runtime, not a literal. It should check that "male" gets the 0.415 factor and that a null gender does not crash. It should also pin the documented stride values: 54.3 at weight 70, 42.6 at weight 55, and the base stride at weight 0.